The main menu screen's code is hard to read in a few places. The rate-prompt callback treats a bare number 3 as "open the store", and its parameters are called `buffer` and `itemId` even though they are a prompt and its state. The large-ad setup uses names like `random1` and `adImages1`. The coin dialogs make their windows transparent with a literal 0. Some view lookups still carry casts they no longer need. I want this code to say what it means, with every behaviour unchanged: the same prompt tap opens the store, and the same ads and dialogs appear.

Right now `onRatePromptClosed` takes a `MaterialTapTargetPrompt` named `buffer` and an int named `itemId`, and it calls `openStoreForRating()` only when that int is 3. The listener passed to `setPromptStateChangeListener` forwards the same two misleadingly named values. The int is really the prompt's state, and 3 is the state the library reports when the user taps the focal target. That is why the doc comment has to explain that "itemId 3" opens the store. A reader cannot check that claim without looking up the library's state numbers.

I'll name the parameters `prompt` and `state`, in both the method and the lambda, and compare against the library's own `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` instead of the literal. This is better than adding a local constant or expanding the comment. The library constant is the authority on what that state means, and it keeps working if the library ever renumbers its states. I expect the constant to equal 3, so the store still opens on exactly the same event. I'll confirm that value against the library version the project depends on before relying on it. I'll also reword the comment so it talks about a tap on the prompt rather than an item id.

The dialog windows get `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the existing comment is correct, but the literal hides the intent. `Color.TRANSPARENT` has the same value and says it directly, so I'll use it for both `getCoinsDialog` and `cutCoinsDialog` and add the `android.graphics.Color` import. The comment about the transparent window can then be shorter. The sibling snakes-and-ladders activity is getting the same import in this pass, which suggests the same treatment is going on there.

In the large-ad block I'll rename `random1`, `adIndex1` and `adImages1` to `largeAdRandom`, `largeAdIndex` and `largeAdImages`. The numeric suffixes only exist to avoid clashing with the small-ad block's `random`, `adIndex` and `images`. The bound of 21 and its comment stay as they are, because the array still lists `large1` through `large21`. I'll drop the `(ImageView)` casts on both `findViewById` calls. Other activities already assign `findViewById` results to typed locals without a cast, so the generic signature is available at the project's compile level. I'll leave the small-ad variables alone for now; renaming them as well would be reasonable, but it is not needed for this cleanup.

The edge cases are mostly about value equality. The prompt may pass other states through the listener, such as reveal, dismiss or back-button dismissal. None of those equals the focal-pressed state, so none of them opens the store, just as before. The random bounds and array contents stay the same, so no index can now fall outside its array. Nothing else calls `onRatePromptClosed` with positional meaning as far as I know, but I'll search for other callers before renaming its parameters.

There is little to unit-test here because the behaviour is meant to stay identical. A useful check is that `STATE_FOCAL_PRESSED` is the value that triggers the store intent. The other prompt states should not trigger it. The two dialogs should still show with a transparent window background. A quick manual pass on the main screen should confirm three things: tapping the rate prompt's target still opens the store, dismissing it does not, and the large and small ad images still load.